The pickup map view crashes when the user's current location is unknown, because it always tries to draw the current-location marker. The map should still render the shop markers without that pin, so users without a location fix can browse pickup points.

In GmsPickupMapView, the method that populates the map loops over the shop items and adds a text marker for each. It then unconditionally adds a marker at currentLocation using the zw_pickup_icon_currency_location drawable. When no location fix is available, currentLocation is null. Passing a null position into MarkerOptions probably makes addMarker throw, which would stop the map from showing or bring down the screen.

The narrowest fix is to wrap only that final addMarker call in a null check on currentLocation, leaving the shop-marker loop unchanged. I'm not bailing out of the method early, because the shop markers are still useful without the user's position. Any camera positioning elsewhere that reads currentLocation still needs a look for the same null case. A test should give a list of shop items and a null currentLocation, then check that no exception is raised, that every shop marker is added, and that no location marker is added.